The slider's mouse handlers call RangeSlider's static helpers under names that no longer fit the rest of the slider package. The package is being moved to marker-based naming, and the multi-slider and thumb types are being retired. The motion handler, the mouse handler and the input verifier should use one consistent vocabulary: markers, enabled state, cursor of, model of, and editor dialog. Dragging, hover-cursor and adjusting behaviour must stay exactly as it is now.

SliderMotionHandler calls RangeSlider through static accessors. In mouseDragged it bails out unless the slider is interactive and an anchor is selected. It then sets owner.dragging, shows the hand cursor, turns the pixel x into a fraction, converts that fraction into a range value, moves the selected anchor there, repaints, and marks the model as adjusting. In mouseMoved it shows the hand cursor over an anchor and resets the cursor elsewhere. None of that logic is wrong. RangeSlider's accessors are being renamed, so these calls have to follow: isSliderEnabled, getSelectedMarker, setHandCursorOf, valueAtPixel, clampValue, markerAt and restoreCursorOf. The model's setAdjusting(true) becomes modelOf(owner).fireChanged(true).

I keep this a pure rename with the same argument lists, order and return use. I don't restructure the handler to hold the model or marker locally, because SliderMouseHandler and RangeInputVerifier use the same static-helper pattern and are being renamed the same way. Keeping the three in step matters more than tidying one. Behaviour I need to keep: the anchor moves on every drag event but is notified only on release, and adjusting stays true until mouseReleased or an edit commit sends fireChanged(false). I still need to check that fireChanged(boolean) on the model has the same meaning as setAdjusting, so that no extra listener notification happens per motion event.

Tests should check that a press and release with no motion fires nothing, and that a drag fires the marker's change exactly once on release. They should also check that adjusting is true during the drag and false after, and that hovering switches the cursor on and off a marker.